Several UI test classes each carry their own copy of the code that drives host dialogs: run the blocking host call off the event thread, poll the open windows for a component, click a named button, set a field's text, wait for a condition. This dialog test also borrows file read/write helpers from the SVN adapter test class. The copies differ slightly in timeouts and behaviour, and one test class ends up depending on another. The dialog test should use one shared, configurable set of these helpers and a shared file utility. Its tests should behave exactly as they do today.

Right now this dialog test has its own private helpers. `host` submits a Callable to a fresh single-thread executor. `edt` wraps `SwingUtilities.invokeAndWait`. `find` loops for up to 30000 ms with 100 ms sleeps over `Window.getWindows()`, searching only showing windows and only showing components that pass a predicate. `click` finds an enabled `AbstractButton` by name and calls `doClick` on the event thread. The search runs on the test thread, not the EDT. For file content it statically imports `read` and `write` from `SvnAdapterTest`.

The SVN and Git adapter tests carry near-identical machinery, and `SvnAdapterTest` is dropping its public `read`/`write`. That makes the current import a real dependency problem, not just a style issue. I'm moving everything onto a shared `Dialogs` class and a `Sandboxes` utility, so this file has to follow. I'm deliberately not keeping a thin local wrapper around the shared code. Each class instead builds one configured instance, which is what the `Dialogs` constructor is designed for.

To keep behaviour unchanged, I'll construct it as `new Dialogs(30000, false, true)`. That keeps the 30-second wait, runs probes off the event thread as `find` does today, and finds only showing components. The SVN test uses 20000, so the timeout clearly has to stay per class rather than become a shared default.

The call sites map over directly. `host` becomes `inBackground`, which still submits to a new single-thread executor. `edt` becomes a static import of `invokeAndWait`; `SwingUtilities` is still needed for `getWindowAncestor`. Name lookups become `UI.find(null, type, name)`, and the tree lookup with its row-count condition keeps a predicate form. `click(name)` becomes `UI.click(null, name)`. Setting the GitHub form fields goes through `type`. Two of these still need a look in the part of `Dialogs` I haven't written yet. I have to confirm that the shared `click` still requires the button to be enabled, because the create-button flow relies on waiting until the form makes it enabled. I also have to confirm that `type` sets the text on the event thread, as the old `edt(() -> field.setText(...))` did. If either differs, the GitHub form test could click too early or race the EDT.

One spot deliberately changes: the wait for the revision viewer's two saved files. Today a hand-written loop polls until `folder.list().length` reaches 2 or 30 seconds pass, then falls through silently. The file-content assertions then fail with a confusing message. Using `UI.await("both files saved", ...)` keeps the same polling and bound but fails with "timed out waiting for both files saved" instead. `await` also retries a probe that throws and rethrows an `Error`, which suits filesystem checks made while the chooser is still writing.

After the change, the unused imports go: `Component`, `Container`, `Window`, `Callable`, `Executors`, `Predicate`. The tests stay the proof. Reverting from the log still leaves "one\n". Compare/revert still pick revisions 1 and 2. The viewer still saves "one\ntwo\n" and "one\n". The GitHub form still starts with a disabled create button and ends at the bare `Form-Demo.git` path. The direct-creation test still runs on `CMExecutorService.THREAD_NAME`. If those all pass unchanged, the helpers were moved without altering what the tests check.